Name suggestions for contacts are modelled differently on each screen, so the contact editor and the action editor read a picked suggestion's email, designation, organization and department through different accessors. I want one shared suggestion item, so every screen fills these details the same way.

Today, when a suggestion is picked in the contact editor, ContactSelectListener drops the three-character marker from the listed name. It then copies the email, designation, organization and department from the picked item into its fields and edit boxes, using getEmailId, getDesignation, getOrganization and getDepartment. ActnItemClickListener reads the same four details through getDetail1 to getDetail4. So each screen depends on its own item shape. I am adding ContactItem, which holds the id, the name and the four details, and turns null details into empty strings. All the suggestion lists, including those in MtgPart and EditContact, can then share it.

The listener's logic stays the same. Only the accessors change to getEmail, getDesg, getOrg and getDept, in the same field order. The other thing to check is that the adapter feeding this listener now really holds ContactItem objects, because the item taken from the list would probably fail the cast otherwise. A test should pick a device contact and check two things: the name box shows the name without its marker, and the four boxes show email, designation, organization and department in that order. A contact with missing details should leave those boxes empty, not show "null".